Opening the chat for a batch whose name contains '.', '#', '$', '[' or ']' crashes, because the name is used as a Realtime Database key and such keys reject those characters. Such batches should open a working chat, and existing chats for other batches must keep their current keys.

In fireBaseOperation the reference is built by calling child("batch/" + batchData.getName()), so the batch name becomes a path segment as it is. Realtime Database keys may not contain '.', '#', '$', '[' or ']', and child() throws on such a name. That makes a batch name like "Class 10.A" enough to crash the chat sheet. I also have to keep in mind that the path is keyed by name on purpose, so batches with the same name share one chat.

I'll replace each forbidden character with '_' before building the path. I considered encoding the name, or keying by some batch id, but both would move every existing chat to a new key and lose history. Replacing only those five characters leaves every valid name mapped to the same key as before. The downside is that names differing only in those characters, like "A.B" and "A#B", now share one chat. That fits the existing shared-by-name behaviour. I should check whether other code builds the same path from the name and needs the same replacement. A test should check that a dotted name maps to the underscored key, and that a plain name keeps its key unchanged.